A percentile-style comparison in the chart series rule evaluation is wrong at the top of the range. At value 100 the computed threshold stays 0, so every point passes. The threshold at 100 should be the last series value.

In ChartSeriesState the threshold pValue is computed by linear interpolation. interp is the floor of indic and residual is the fractional part. The interpolation runs only when interp is non-negative and interp + 1 is below getCount2(). When indic lands on the last index, as at value 100, that guard fails and pValue stays at its default of 0. The existing comment even notes this. Then the comparison n >= pValue (or n > pValue) holds for almost anything, so the rule fires wrongly.

I'm adding a fallback branch. When interp is non-negative and still below getCount2() but has no next element, pValue is the value at interp. This keeps the interpolation path unchanged and still leaves pValue at 0 for negative or out-of-range interp. I'm not clamping interp, which could hide other out-of-range cases. A test should check that value 100 compares against the last series value, with both ge true and false. It should also check a single-element series.